In the registration screen, the Google and Facebook login success handlers each build the intent to the search screen twice: once in a mutable declaration and then again in a reassignment. The splash screen's login success handler also creates a discarded intent. This is redundant noise. Each handler should create the intent once, with no change in behaviour.

In RegisterActivity, both afterSuccessGoogleLogin and afterSuccessFbLogin declare a var intent typed as Intent pointing at SearchPeopleActivity. They then immediately overwrite it with an identical new Intent. The first object is thrown away unused, and the var only exists to allow that reassignment. I'll collapse each to a single val with an inferred type. The flags, NEW_TASK or CLEAR_TASK, are still set on the same object and startActivity is still called. Setting flags is a property write on the object, not a reassignment, so val works.

The same pattern shows up in SplashActivity.afterSuccessLogin. There, a bare Intent expression is built and dropped before the real val intent. I'll remove that stray line too. The behaviour should be identical, with the same target activity and task flags. A test could check that each success path starts SearchPeopleActivity with both flags set and that Back does not return to the previous screen.